When a boss is summoned by completing the skull frame, it spawns one block off to the side on x instead of over the frame's centre column. It should appear centred over the middle of the frame, for the wither and for the other two summoned bosses alike.

In SkullPlacedEvent, every spawn branch takes its position from result.method_11717(1, 2, 0).method_11683(). It then adds 0.5 to x and z and 0.55 to y. The 1 in the first offset moves the spawn cell one column sideways. The test in ModJobsTest places a skull at the frame and asserts this: it expects the boss at x 1.5 instead of 0.5, while y 0.55 and z 0.5 look right. The fix is to use offset (0, 2, 0) in all three branches, for the wither, SummonerEntity and DyinEntity. I'll also update the comment that describes the spawn cell. The yaw logic and the order of method_45454 and method_45456 stay as they are.

The test should then expect (1, 0.5, 0.55, 0.5) for the boss count and the x, y and z position. It should still check that the frame blocks are cleared and that only the nearby player gets credited. It's worth checking that the offset lands in the right place when the frame is turned along the other axis too.